Activities and the messaging service never get their dependencies injected. Each injector module declares a subcomponent builder, but the builder never reaches the map that AndroidInjection consults, so injection fails at runtime. Every declared activity and service should be injectable.

Right now each injector module, including the one for MainActivity, has a plain @Binds method. It maps MainActivitySubcomponent.Builder to AndroidInjector.Factory<?> and carries no map key. That makes it at most a lone unqualified binding. It never becomes an entry in the class-keyed factory map that the dispatching injector probably looks up by the concrete activity type. I think that explains why injection finds no factory. It would also explain why several modules would collide if one component included them together. The fix is to mark the method @IntoMap with a @ClassKey of the exact class, MainActivity.class here, and to import both annotations.

The same gap exists in every sibling module. The key has to be the real injected class, not whatever the module name suggests. FavoritesActivity, PoemPassageActivity and AddedByUserActivity are mismatched names I have to watch. I still need to check the remaining modules and the component's module list. A test should launch MainActivity and assert that its injected fields are non-null.